The shopping cart icon view reads its custom attributes through a separate style-resource holder, not through the app's generated resources. That holder is probably going away or is out of sync, so the styleable lookup should come from the standard generated resource class and the view should keep building.

ShoppingCartIconView's constructor calls obtainStyledAttributes with AppStyleRes.styleable.ShoppingCartIconView. It then reads attribute index 0 as an int that defaults to 1. A value of 0 gives the home layout. Any other value, or no value at all, gives the regular layout. The only thing tying the view to AppStyleRes is that lookup and its import, and R is already imported. The declare-styleable for ShoppingCartIconView should therefore resolve through R.styleable with no new code. I point the lookup at R.styleable.ShoppingCartIconView and drop the AppStyleRes import. I'm not keeping the holder as a wrapper, because it adds nothing over the generated class.

The index-0 read must stay correct. That depends on the attribute being the first entry in the R-generated array, which I still need to check in the attrs XML. Other classes that use AppStyleRes probably need the same change before the holder can be removed. A layout-inflation test should confirm that the attribute set to 0 picks the home layout, and that leaving it unset picks the regular one.